The add-friend request and its reply are matched by a bare event code, 30019, typed separately in several chat screens. Sometimes it is a long literal and sometimes an int. I want one shared named code so the senders and listeners can't drift apart and the meaning is readable.

Right now this activity calls ChatAdapterAsync.addFriend with 30019L, and onEvent compares msb.getEventCode() against the same literal. Its reply means that 0 closes the screen after adding, and 1 opens the invite screen for hisUserId. ChatPersonalInfoAddFriActivity, ChatSingleInfoActivity, ChatContactAddFriendCardDetialActivity and ChatFriendInfoActivity repeat the pattern. ChatFriendInfoActivity uses the int form 30019 rather than 30019L. If anyone mistypes one copy, the reply goes unmatched and nothing happens, with no error.

I'll replace every copy with Constant.CHAT_CHECK_VERIFY_ORNOT, in both the request and the onEvent check. Its value has to equal 30019 so behaviour stays the same. The chat send screen's 30023 and the new-friend screen's 300145 get the same treatment while I'm there. A check should confirm that add-friend still closes the screen on 0 and opens the invite screen on 1. I should also grep for leftover 30019 literals, including the one in a comment in ChatContactAddFriendCardDetialActivity.